The app has a setting, stored in the "football365_prefs" shared preferences under "clear_cache_when_exit", that is meant to clear cached images when the user leaves the app. Today that setting has no effect. Exiting from the home screen with the double back press leaves both the in-memory and the on-disk image caches intact, whatever the user chose. When the setting is on, exiting should clear both caches. When it is off, both should be left alone. Users who turned the option on expect the app to free that storage.

In HomeActivity.onBackPressed, the first press shows a toast and arms isBackButtonPressed. A second press within the timer window calls super.onBackPressed and the activity finishes. Nothing on that path reads the "clear_cache_when_exit" preference, so the setting is stored but never acted on. Images are loaded through Universal Image Loader, which keeps a memory cache and a disk cache behind the ImageLoader singleton.

The natural place to act is the exit branch itself, just before super.onBackPressed. There I read the boolean through SharePrefUtils.getBooleanValue using the same prefs name and key. If it is true, I call clearDiskCache and clearMemoryCache on ImageLoader.getInstance(). I could hook onDestroy instead, but that also runs on configuration changes and would wipe the caches without the user leaving. Tying the clear to the confirmed exit matches what the setting says. A missing preference probably reads as false, which keeps today's behaviour for users who never touched the option, but I should check how getBooleanValue handles a missing key. The first back press must not clear anything, since it only arms the exit.

The test should cover both values of the preference in one loop. For each value, it seeds the memory cache with a small bitmap and the disk cache with a saved entry. It then builds the home activity, presses back twice, and asserts that the activity is finishing. Both cached entries should remain exactly when the flag is false and be gone when it is true. Running the false case first makes sure the seeded data is really there before the clearing case runs.